MapsActivity carries small bits of clutter that make it read worse than it needs to. It keeps a local Window variable that is used only once. It writes a float literal as a cast from a double. It declares an Intent on one line and assigns it on the next. The activity should read cleanly while behaving exactly as it does now, in line with the tidy-up going on in the neighbouring activities.

In onCreate, MapsActivity stores getWindow() in a final local Window, and that local's only use is to add FLAG_KEEP_SCREEN_ON. I can call getWindow().addFlags directly. Once I do, the android.view.Window import is unused and can go, but the WindowManager import stays because the flag constant still needs it. The photo marker options set alpha with (float) 0.2. The literal 0.2f produces the same float value with less noise. In the marker click handler, the Intent for GoThereActivity is declared and then assigned on the next line, so I can fold that into one initialized declaration. The extras put on it afterwards stay the same.

I am choosing not to go further, for example by pulling the keep-screen-on call into a shared helper. SetActivity does the same inline getWindow().addFlags call, and making both match is simpler than adding a new abstraction. None of this should change behaviour. The screen should still stay on, markers should still draw at the same transparency, and tapping a marker should still start GoThereActivity with the destination latitude and longitude. There is nothing new to test. A compile check, plus a quick run that opens the map and taps a photo marker, would confirm that nothing regressed.